CarouselCoverViewHolder still calls BillingUrlBuilder.joinUrl and AppPreferences.BaseUriConfig.imageBaseUri directly on the types. Other view holders now reach these through their shared instances. This holder should match them, so the channel cover background keeps loading from the configured image base URI.

When the holder binds a channel, it prefers the negative coloured icon URL and falls back to the logo URL. It joins whichever is present onto the image base URI, loads it as the background and sets isSet. Both branches call joinUrl and read imageBaseUri on the type itself. Other view holders, such as SimpleListViewHolder and CarouselItemViewHolder, now go through BillingUrlBuilder.instance and AppPreferences.BaseUriConfig.instance, with imageBaseUri read as a property. These two call sites in this holder probably need to match that access pattern to compile.

I only swap the access path in both branches and keep the fallback order, the isSet flag and the loadBackground calls as they are. Other callers of these builders probably still need a look. A test should bind a channel that has a negative coloured icon, one that has only a logo, and one that has neither. It should check the joined URL in the first two cases and that isSet stays false in the third.